NetApp ONTAP monitoring reports wrong or missing data in several places. The REST generation lookup can leave response printing switched the wrong way when the version call fails. ZAPI node status collection calls a command name that ONTAP does not serve, so node status comes back empty. ZAPI disk status labels spare disks as "spare" and never reports failed disks as offline. REST aggregate utilization reads a percentage field that REST does not return, so aggregates drop out. Each of these should yield correct, consistent values for both ZAPI and REST arrays.

Four separate problems sit in this utility class, and each is small. In the ONTAP generation lookup on the REST path, `storageapiUtil.toggleResponsePrint()` is called once before `sendGET` on `/cluster/nodes?fields=version` and once after the response has been parsed. Anything that throws in between, whether the GET, `new JSONObject(response)` or the map walk, skips the second toggle and jumps to the outer catch, which only logs "Exception while getting ontap generation". Response printing then stays flipped for every later call. I am wrapping the request and parsing in try/finally so the second toggle always runs. The outer catch is unchanged, so logging behaves as before.

The ZAPI node status collector calls `executeAPICommand("system-get-node-info-iter", maxRecord)`. That is not the iterator name ONTAP exposes, so no node data comes back. The correct call is `system-node-get-iter`. The code after the call still looks up `node-details-info` elements and parses them with `parseXMLtoListOfMap`. I believe that is the element name `system-node-get-iter` returns, but I still need to confirm the per-node field names the later code reads against a real response.

ZAPI disk status walks a chain of branches over `diskraidInfo`. The last branch sets the status to "spare" whenever a `disk-spare-info` key exists. That label is not an online/offline state, and it lets a failed disk look healthy. I am replacing that branch with one that checks `is-failed` inside the disk's `disk-ownership-info` map, taken from `diskMap` rather than the raid info, and reports "offline" when it is true. `getMapFromMap` and `getStringFromMap` should probably tolerate a missing map or key; I need to check they return null or empty instead of throwing. In that case `Boolean.valueOf(null)` is false and the status stays whatever it was before the chain. Spare disks that are not failed also keep that earlier value and no longer get a separate "spare" label.

REST aggregate utilization reads `percent-used-capacity` under `space.block_storage`. That is a ZAPI-style name, and the REST payload does not seem to have it, so every aggregate is silently skipped. REST does give `used` and `size` there. I considered looking for a REST percent field instead, but computing used over size with `PerformanceFormulaHelper.calculateUtilization` keeps the formula in the shared helper that other monitors probably already use. Byte counts can be large, so I build `BigInteger` values rather than parsing longs. I need to make sure `java.math.BigInteger` and the helper are imported in this file, and check that `calculateUtilization` guards a zero size. An aggregate is added only when both `used` and `size` are non-empty. The method's Javadoc needs updating to say ZAPI uses the array's percentage and REST uses used over size.

Tests should cover each fix. The generation lookup needs an exception from `sendGET` or the JSON parse, and the test should check that response printing ends in its original state. The ZAPI node path should be checked for calling `system-node-get-iter`. For disks, a disk with `is-failed` true in `disk-ownership-info` should come back "offline", and a spare that has not failed should no longer be "spare". For REST aggregates, the test should feed known `used` and `size` values and check the computed utilization, and confirm that an aggregate missing either value is left out.